In TrackingService, the notification code uses magic literals: the extra key "TRACKID" and the foreground notification ID 43. The key must match whatever DetailActivity reads, so a typo on either side breaks the link without any error. Named shared values should replace these literals.

Right now the service builds an Intent for DetailActivity and puts the track ID under the literal key "TRACKID". It then calls startForeground with the hard-coded 43; the only reason the number is what it is appears to be the comment saying the ID must be nonzero. The extra key is a contract with DetailActivity. If it lives as a string literal in two places, the two copies can drift apart, and the detail page then opens with no track and no warning. I'm replacing both literals with the constants DETAIL_INTENT_TRACKID and TRACKING_NOTIFICATION_ID.

Behaviour must stay the same. The constant needs to hold exactly "TRACKID" unless DetailActivity switches to the same constant, and the ID must stay nonzero and probably stay 43. I'm not changing any other code file, so these constants must already exist and resolve from this class, and whatever DetailActivity reads must match. I still need to check where they are defined. A test should confirm that tapping the notification delivers the track ID to DetailActivity and that the service still enters the foreground.